The points-history screen no longer builds against the current shared list-fragment base class or the reorganised app packages. The user session helper, the small utility class and several base-class hooks and fields have new names, so this screen still refers to names that no longer exist. Bring the screen in line with the current names so the app compiles again. Users should see the same screen as before: the points balance in the header, the rules button opening its page, the one-shot list of point records, and the "暂时没有数据" message when there are none.

Today this fragment extends BaseDataListFragment<PointRecord> and overrides the hooks the base class used to expose: initView, requestData, createListAdapter, showEmptyView, onLoadMore and onItemClick. It also uses the inherited context, page and onLoadFinished, and calls a method named f() on the RecyclerView adapter, whose meaning is unclear from the name. The token, user id and saved points come from UserSession in the user package, and formatPoints comes from DensityUtils in the utils package. The base class and those helpers have been renamed. Now the overrides no longer match any parent method, and the imports and inherited members no longer resolve, so the screen fails to build.

The fix is a mechanical rename to the current API. initView becomes initContentView, requestData becomes onRequestStart, createListAdapter becomes createAdapter, showEmptyView becomes onNoCacheData, onLoadMore becomes loadMore, and onItemClick becomes onDataItemClicked. Inside the body, context becomes hostActivity, page becomes pageNo, and onLoadFinished becomes hideRefreshing. UserSession becomes UserManager from the account package, and DensityUtils moves to the util package. I am replacing the f() calls with notifyDataSetChanged(), which names the refresh the code intends. The sibling cursor-list fragments for the point log, my exchanges and the point shop are getting the same treatment: onRequestStart, pageNo, hostActivity, UserManager and onNoCacheData. Using the same names here keeps the whole family consistent. I could keep the old names alive through shim methods in this class, but that would leave dead overrides that the base class never calls. It would also hide the next mismatch instead of surfacing it at compile time, so renaming in place is the better choice.

Behaviour should not move. Pull-to-refresh stays off through setRefreshEnabled(false). The single request still asks for size "300" with the token and current page number, and it still hits the list_point_log endpoint with pointsCallback. The header still shows the points string and saves the formatted value through the session helper. The empty path still shows "暂时没有数据". I am only touching the comments that name hooks, so that they mention loadMore and hideRefreshing and still describe the code correctly.

The step that needs care is the direct call to onRequestStart from initContentView. The old code called requestData itself because the header's points view has to exist before the response arrives. I need to check whether the renamed base class also calls onRequestStart on its own after initContentView. If it does, the screen would fire two requests, and the header ordering assumption would need another look. Likewise, hostActivity could be null if the callback runs after the fragment detaches. That is probably no different from how context behaved, but I should confirm it in the base class.

Other code also has to agree. PointAdapter still takes the host activity and the items list, and that signature needs confirming. WebViewActivity is still launched with the "name" extra and a content_id of 3. Anything else that imported UserSession or the old utils package has to move as well, and the compiler will list those places.

A test should confirm that the screen builds and that opening it issues exactly one list request with size 300. It should check that the header shows the points from the response and that the formatted value is saved. An empty rows field should give the empty message. A response with records should fill the list and hide the empty view. Tapping the rules button should open the web page with content_id 3.